When a player enters a great-ape form (Oozaru or Golden Oozaru), the vanilla player body is hidden, and nothing is drawn in its place. The player becomes invisible to themselves and to others. The ape model should be drawn where the player stands for the length of the transformation, using the golden variant for Golden Oozaru. That way the transformation is actually visible in the world.

Right now OozaruRenderSystem's pre-render handler checks the form, casts the renderer's model to PlayerModel and calls hidePlayerModel on it. The body is shown again after the render. The initialize method that receives the EntityRendererProvider.Context is empty, so the system has no ape renderer to draw with. That is the whole cause of the invisible player. I'll build one OozaruPlayerRenderer and one GoldenOozaruPlayerRenderer in initialize, keep them in static fields, and reuse them every frame rather than constructing per render. Inside the pre-render handler, after hiding the body, I pick between them with DBRCompat.isForm(player, "Golden Oozaru") and call the renderer's render method. I pass the event's partial tick, pose stack, buffer source and packed light, with a yaw of 0.

The ape's layers and animation controller need to know which player they are drawing. So I bracket the draw with GreatApeEquipmentRig.begin(player) and end(), which limits that context to this one draw. If rendering throws between begin and end, the rig would stay set. That is worth a look, possibly with try/finally. initialize must run before any render event, or the fields are null. A test should check that the normal form draws the regular ape, the golden form draws the golden one, and the body is restored afterwards.